The $$SubRegister classes don't agree on which event-bus API they use. Across the app they import the registry, the register interface and ThreadMode from several different packages and call the bus in different ways. MessageActivity's register still uses the old registry and interface, so it doesn't line up with the one event bus the rest of the app is moving to. It should register its five handlers through that single bus, with the same tags and threads as now.

Right now MessageActivity$$SubRegister implements SubscriberRegister from cn.event.bus.registry. It takes a SubscriberRegistry and calls add(subscriber, tag, mode) five times. UpdateNameSubscriber gets the "friends" tag. MessageEventSubscriber, RelationInfoSubscriber, FriendAddNotificationSubscriber and UserRelationSubscriber get the empty tag. All five run on ThreadMode.MAIN. The sibling registers show how scattered this is: some use cn.event.bus.register.SubscriberRegister, some cn.event.bus.internal.SubRegister, some cn.bus.event.subscribe.SubRegister, and a few use unclear names like cn.a.b.c.b_2. The verbs differ too: add, addSubscriber, register, a. PictureViewFragment already calls subscribe and imports cn.event.bus.subscriber.SubRegister, so that's probably the target shape. Everything settles on EventBus, SubRegister from cn.event.bus.subscriber, and EventBus.subscribe.

I'm only renaming the interface, the parameter type and the method. The subscriber classes, the method-signature strings, the tags and ThreadMode.MAIN stay exactly as they are, so dispatch shouldn't change. I'll keep the parameter name subscriber to keep the change small, even though it now holds a bus. The things to get right are the "friends" tag on updateName() and the empty tag on the other four, and those stay literally the same. The remaining registers and whatever looks up $$SubRegister classes by interface also need to move in step, and I still need to check that part. A test should register a MessageActivity target and check that a MessageEvent, and an event tagged "friends", each reach the right handler on the main thread.